The comments in the KSATInterstitialAdapter$5 listener name helpers that the code never calls. The header talks about a static guard() value. The onVideoPlayError note credits OnlineApiHelper.intToString, but the code calls ThirdPartyBridge.valueOfString. Several doc comments cite guard() on NetworkAdBridge, SigmobAdBridge and SdkCallBridge, or a guard on KsAdBridge. Anyone following these names lands on the wrong method or on one that does not exist. Every comment should name the methods the code actually calls, with no change to behaviour. Other adapter listeners need the same cleanup.

Every callback in this listener resolves the adapter through adapterOf(this) and reads the listener through a check helper. Only when that result is non-null does it read the listener again through a notify helper. Each static helper runs only if a bridge class's gate value passes its comparison. The code is consistent, but the comments describe it with names that do not match. In onVideoPlayError, code and extra go through ThirdPartyBridge.valueOfString, while the comment above says OnlineApiHelper.intToString. In trackingInfoOf the condition is NetworkAdBridge.versionCheck() <= 0, while the comment says NetworkAdBridge.guard(). In skippedAdCount the branch tests SdkCallBridge.getMagicKey() < 0, while the doc says SdkCallBridge.guard(). These comments were probably written against a naming that the bridge classes no longer use.

I will fix the text and leave the logic alone. The header will speak of a static gate value rather than a guard() method. Each reference will then name the real accessor: ThirdPartyBridge.valueOfString, NetworkAdBridge.versionCheck(), SigmobAdBridge.gateValue() for trackingIdOf, and SdkCallBridge.getMagicKey() for skippedAdCount. The shared gate of the video error and video end checks will be attributed to AdSdkCompatHelper instead of KsAdBridge. I could drop the method names and describe the gates only in general terms. But the worked example in trackingInfoOf depends on a concrete value: at 0, trackingInfoOf returns the info because 0 <= 0, while recordShownAd skips registration because 0 < 0 is false. That example only helps a reader if it points at the right accessor, so I keep the names and correct them.

Two references need a check against bodies I am not editing. I need to confirm that trackingIdOf really reads SigmobAdBridge.gateValue() and that videoErrorCheckListener and the video end check really read AdSdkCompatHelper. SigmobAdBridge.gateValue() is used in the rewarded-video listeners, so the name exists, but I should confirm the call sites in this file. I also have to keep each comparison direction as the comments already state it: "0 or less" for trackingIdOf, "not negative" for skippedAdCount and "negative" for the video checks. The prose must still match the operators exactly.

Stale names of the same kind occur in KSATRewardedVideoAdapter$1, KSATRewardedVideoAdapter$2 and NetworkAdBridge. I am correcting those in the same pass, for example flowState becomes gate and AdSdkBridge.decode becomes decodeChars. Nothing executes differently, so no behavioural test changes. A useful guard is a source check that every Class.method reference in a comment resolves to a method the project declares, so that names like guard() or intToString are flagged if they come back.